The helper in OtherProfileHeader that shows a drawable centred in the header names its parameter `type`, yet callers pass a drawable resource id. The name misleads readers into thinking it takes some kind of type code. It should be renamed to say what it holds, with no change in behaviour.

Right now `addAnimateImage(int type)` builds a centred, wrap-content ImageView. It sets its image from `getResources().getDrawable(type)`, adds it to `otherProfileHeaderContainer` and starts the `R.anim.grow` animation. The argument is only ever used as a drawable resource id. The name `type` suggests an enum-like selector and invites someone to pass the wrong value or add a switch on it. Renaming it to `drawableId` makes the contract plain. I considered annotating it with `@DrawableRes` as well, but that touches imports and lint settings, so I keep this to a pure rename.

The parameter is private to the method, so its name does not affect callers. Nothing else in the file or project needs to change. The layout params, the added view and the animation stay exactly as they are. There is no behaviour to test beyond what existing coverage of the header already pins down. At most, a check could confirm that the given drawable still appears and animates.